When a trail's statistics are recomputed, its per-point info is cleared, but its saved lap info is not. Instead, the trail's own id is written into the lap-info store. Stale or meaningless lap data can then outlive the recomputation. The saved lap info for that trail should be removed.

At the start of the recompute, `TrailViewModel` picks `idString` (the trail id, or `hash` when the id is empty) and resets `trackPointsInfo` to an empty list. It then calls `KvStoreHelper.getInstance().putString("TRACK_LAP_INFO", idString)`. That stores the id string as a value rather than clearing anything. The comment says per-point info is cleared first and not refilled by the loop, so the stored lap info should be cleared the same way. I will switch to `deleteEntry("TRACK_LAP_INFO", idString)`. That probably drops only this trail's entry and leaves other trails' lap info alone. I still need to check how other readers of `TRACK_LAP_INFO` treat a missing entry versus a present one.

I will also annotate `previous` as `GeoPoint`, so its declared type is explicit before the loop reassigns it to each `current` point.

A test should recompute a trail that already has stored lap info and check that the entry for its id is gone afterwards. It should also cover an empty id, where the key falls back to `hash`. And it should confirm that another trail's entry survives.